CyclicCommandWriter misbehaves when a cyclic write is stopped and quickly restarted: the old loop can still be running when the flag turns true again, so two loops write the same commands side by side. Also, when a write fails and ends the loop by itself, a later stopCyclicWrite() only logs "called while not executing" and the failure is lost. Restarts should leave exactly one loop, and the write failure should reach the caller.

Today the submitted runnable loops on running.get() alone. stopCyclicWrite() clears the flag, but the executor thread may be in the middle of a write or delay. If startCyclicWrite() sets the flag back to true before that thread checks again, the old loop keeps going and a second task is submitted next to it. A single boolean cannot tell the two runs apart. I will add a generation counter that startCyclicWrite() increments before it sets running and submits. Each task reads the generation once at the start and loops only while that value is still current, so a restart ends the older loop at its next check. A task can still start late and read a generation that a newer start has already set. For that case a second counter, claimedGeneration, is updated with getAndSet so that only the first task to claim a generation runs. Any other task for that generation returns at once.

The failure case is separate. A failed write clears running and stores commandException under the lock on this. So when the flag is already false, stopCyclicWrite() must throw that stored exception under the same lock before it falls back to the error log. The same class exists in other files and should change the same way. Tests should cover two cases. First, a stop followed at once by a start must leave exactly one loop calling the writer. Second, a write failure followed by stopCyclicWrite() must throw the stored exception.